On a TV, opening a vendor from the vendors list slides in a detail screen that shows only the vendor's name and its device storage disclosures. There is no way to give or withdraw consent for that one vendor, no way to object to its legitimate interest, and no way to read which purposes it processes data for. TV users should reach all of this from the vendor detail, the same way they already reach disclosures, with the D-pad. The legitimate interest entry should appear only when legitimate interest is enabled.

Right now `showVendor` clears `items` and adds a `TitleItem` with the vendor's name. It then hands the vendor's disclosures to `disclosuresModel`, which probably fills in a section and a `DisclosureArrowItem` per disclosure. The adapter has only two view types. Type 1 is the arrow row for `DisclosureArrowItem`, and type 0 is a plain title or section row. Pressing right on a disclosure row goes through `VendorDisclosureKeyListener`, and that opens the disclosure detail above the slider. Nothing leads to a vendor's consent or legitimate interest state, so on TV those choices can't be made per vendor.

The screens I need mostly exist already. `TvVendorFragment` is the base class, and its subclasses switch on `getVendorData()`, which now returns `DataProcessingType`. A consent subclass, `TvVendorConsentFragment`, is what the new test opens. I also need `TvVendorLegIntFragment`, which binds an object checkbox to the `disabledLegIntVendors` and `enabledLegIntVendors` choices. The read-more button on those screens leads to the additional info that lists the vendor's purposes. What's missing is entry points from the slider. I'll add three `TitleArrowItem` rows right after the title. The first uses `model.getConsentDataProcessingTitle()` and opens the consent screen through `showFragment`. The second uses `model.getLegitimateInterestDataProcessingTitle()`, opens the legitimate interest screen, and is added only when `model.isLegitimateInterestEnabled()`. The third uses the "read_more" text and runs a `ShowAdditionalDataAction` wrapping a `TVVendorDetailItem(vendorListener)`, so the purposes' legal texts can be reached straight from here too. `TitleArrowItem` takes a Kotlin function callback, so the Java lambdas must return `Unit.INSTANCE`.

Reusing the existing arrow row layout is cleaner than adding a new view type. `getItemViewType` will return 1 for both `DisclosureArrowItem` and `TitleArrowItem`, and both share `R.id.arrow_row_title`. In `onBindViewHolder` a `TitleArrowItem` sets its title and invokes its callback on click. It also invokes it when a D-pad right key comes up, and returns true only then, so left and the other keys keep their usual handling. I'm not building a dedicated key listener class like the disclosure one because the callback already carries the action.

The focus-change listener that posts `ScrollToPositionRunnable` currently sits only in the disclosure branch. I'll move it up so every row gets it. Otherwise focusing the new arrow rows wouldn't scroll the list. Because views are recycled between rows of the same type, every branch has to set its own listeners rather than trust leftovers.

Putting rows ahead of the disclosures shifts their positions. The existing test waits for `items.size() < 4` and presses row 2, and both of those numbers no longer hold. It should instead wait until `indexOf(slider.items, ListItem.DisclosureArrowItem.class)` is non-negative and press that index. The row count now depends on whether legitimate interest is enabled, so the index can't be hard-coded. The class comment also needs updating to list the new contents.

A new test should open "RTL Audience", press right on row 1, and check that the consent screen shows the vendor title. Clicking the consent container should check the switch and add the vendor to `enabledVendors`. The vendors list switch for that row should reflect the change too. Pressing right on the read-more button should open `TVVendorAdditionalInfoFragment`, and it should list "Audience measurement" at row 1. That pins down the ordering of the consent row, sync back to the list, and reachability of purposes.